When the user centre screen is recreated, for example after a rotation or after the system restores the activity, a second user centre fragment gets stacked on top of the one the system restored. That means duplicate views and duplicated work. The screen should show exactly one user centre after recreation.

In onCreate, UserCenterActivity always constructs a fresh UserCenterFragment and adds it to R.id.layoutContainer. On a configuration change or process restore, the FragmentManager already re-attaches the previously added fragment to that container. So each recreation adds one more instance, and the old one keeps running with no user id or listener set by this onCreate. The lighter fix I see is to first look up the existing fragment with findFragmentById(R.id.layoutContainer), and only create a new one if nothing is there. I keep setUserId and the OnFragmentSwitchListener assignment unconditional, because the listener is an anonymous object that is not saved with fragment state. I also skip the add transaction when the fragment isAdded().

An alternative would be checking savedInstanceState for null. That would leave a restored fragment without its listener and user id unless I looked it up anyway, so finding it by container id covers both cases. The fragment probably needs a look to confirm that setUserId being applied after attach is still picked up. A test should recreate the activity and assert the container holds exactly one UserCenterFragment, with the expected user id.